Across the codebase, the shared helper behind parameter null-checks and equality comparisons goes by the name setNumStars. The name says nothing about what the helper does, so readers of constructors, parcel code and equals methods such as PaymentIntentResult's have to look it up to understand a simple check. We want every call site to refer to that helper by a name that says it holds general intrinsic checks, with behaviour unchanged, so that validation and comparison code reads plainly and stays consistent across files.

In this class the helper's valueOf is called two ways. With an argument and an empty string it checks a parameter: the parcel in createFromParcel, the intent in the constructor, and the parcel in writeToParcel. With two objects it compares values inside equals, once for getIntent() and once for values(). The calls are correct, but the owner name setNumStars reads like a rating-widget setter, which makes the checks look unrelated to what they do.

The fix is to refer to the helper by a class name that describes it. Wrapping it in a local helper inside each class would leave the misleading name in place and spread duplicates, and the other files already call the same two-argument valueOf forms. So every call site switches together: exception constructors, adapters, BitmapLruCache, AppInfo.equals, ValueResolver and more. The method name and argument shapes stay the same, so overload resolution should be unaffected. That includes the explicit (Object) casts that select the object-comparison form in equals. The ordering comment between createFromParcel and writeToParcel stays accurate, because neither method changes its read or write order.

I still need to make sure no call site keeps the old name, and that the helper class can be reached under the new name from every package that uses it. A test should check that the constructor and writeToParcel still reject a null intent or parcel as before. It should also check that equals still treats two results as equal when their intent, outcome and values() match, and that a round trip through a Parcel gives back an equal object.